CartActivity has small bits of clutter. In onCreate and in the order-placement path it stores the VHService singleton in a local variable that is used once. When building the option grid it also applies a redundant String cast to a catalogue option's short description. I want this tidied up so the code reads more directly. The screen tracking, the order event and the cart behaviour must stay exactly as they are.

In onCreate, CartActivity assigns VHService.getInstance() to a local vhService only to call sendScreen with the cart count. The order-complete path does the same before sendEvent("ORDER", "PlaceOrder", ...). Each local is used once, so I can call VHService.getInstance() inline. In the option loop, questionString is built from getShortDescription() through a (String) cast. That cast is only redundant if the method already returns String, which I should confirm before dropping it. If it returns something else, removing the cast would break compilation.

The main thing to keep is order. The comment says sendEvent must run before VHCartService.getInstance().clear(), because the event reads printCartItems() and totalCost. So the inlined call stays exactly where the old one was, and the comment stays right above it. The sendScreen call also keeps its place before setContentView. Since the same singleton is fetched either way, behaviour should not change. There is nothing new to unit test. A quick manual check is enough: placing an order should still log the full item list and total before the cart is emptied.